Raw DAO queries across the app open their cursors through an opaquely named helper, `b1_2.u` in `app.storage`. It is unclear what that helper does, and this makes the query code hard to read and audit. The query code should instead call the standard Room query utility by its recognizable name.

In this file the special-notification lookup acquires a RoomStatement with one bound date and calls assertNotSuspendingTransaction. It then opens its Cursor with `b1_2.u(dao.database, statement, false)`. The same three-argument call appears in many DAOs, view models and activities, in Java and in Kotlin. Each call passes a database, a prepared statement and `false`. The name says nothing about what it does. I expect it matches Room's `DBUtil.query(db, query, maybeCopy)`, so I want to call that directly, with the same arguments, at every call site. I would rather not rename the helper in place, because a named wrapper would still be a local copy of library code. I still need to confirm that `b1_2.u` really behaves like DBUtil.query, including what `false` means for cursor copying.

The import swap has to be done everywhere `b1_2` is used, including the Kotlin activity. Other obscure names such as `s_2` and `h0_2` are separate work. After that I'll check whether `b1_2` is still referenced anywhere before deleting it. A test on this lookup should confirm it still returns only rows whose stopDate is on or after the given date and whose displaying is 'MULTIPLE', with every column read by name.